The main window's button handlers gate instrument operations with bare numbers passed to `checkInstrumentCapability`: 12 before the setup action, 1 before reading data, 32 before writing to the database. Nobody reading these handlers can tell which capability each number means. A wrong bit could slip in unnoticed, or the checks could drift out of step if the instrument's capability flags are ever renumbered. Each check should name the capability it needs and keep exactly the behaviour it has today. The same applies to related literals elsewhere.

Today three handlers call `databaseSource.checkInstrumentCapability` with raw integers. `jButton23ActionPerformed` passes 12, `jButton2ActionPerformed` passes 1 and `jButton1ActionPerformed` passes 32. If the check fails, each shows the "CapabilityError" message and returns. The numbers are bit masks that belong to the instrument layer, so their meaning sits in `InstrumentAbstract`, not in this form. I want each call to reference the named flags there instead of repeating their values.

The mapping has to keep the same masks. The data-read check becomes `READ_DATA`, the database-write check becomes `WRITE_DATABASE`, and the setup check becomes `READ_SETUP | WRITE_SETUP`. That setup mask is a combination, not a single flag. I write it as an OR of two flags, not as one combined constant, so it stays visible that both capabilities are required. Whether `checkInstrumentCapability` demands all set bits or any of them probably deserves a look, but the mask value stays the same, so its behaviour does not change. The form needs a new import of `InstrumentAbstract`.

This belongs to a wider sweep. `Settings` builds its default limits from `InstrumentAbstract` measurement names instead of string literals such as "ID" and "RISO". `CustomerIdDialog` reads the description column through `DatabaseTable.DESCRIPTION`. The ambiguous `of` parameters in `Settings` and `SettingsDialog` become `source` and `value`. A test should pin that `READ_DATA` is 1, `WRITE_DATABASE` is 32 and `READ_SETUP | WRITE_SETUP` is 12. Then the handlers gate on the same capabilities as before.